Our list adapters and popup windows are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)`. Since the API level where `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also make the ViewHolder setup noisier than it needs to be. The comment adapter's `getView` is one example. We want these lookups cleaned up across the app so the type comes from the field or variable being assigned. Behaviour must stay exactly the same, and the warning noise should go away.

In `getView`, when `convertView` is null, the comment adapter inflates `adapter_article_info_comment_item` and fills a fresh `ViewHolder`. It calls `findViewById` for each view and casts the result to the field's type: `ImageView` for the head, reply and like icons, `TextView` for nickname, content, datetime, count and "to all" text, `NoScrollListview` for the nested list, and `LinearLayout` for `llToAll`. The `viewLine` lookup even casts to plain `View`, which was never needed. Then it stores the holder with `setTag`.

These casts are leftovers from when `findViewById` returned `View`. Now the method is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. So each cast is redundant and gets flagged. Removing them changes nothing at runtime. If an id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw `ClassCastException` just as before.

I'm making this a purely mechanical edit. I'm not moving to view binding or rewriting the holders, because that would widen the change without need. The cast on `(ViewHolder) convertView.getTag()` in the else branch has to stay, since `getTag` returns `Object`. The same applies to every sibling adapter. The same cleanup runs through the other adapters and popup windows. In places like the popup's class, dropping the casts may leave an import such as `TextView` unused, and that import should go too. Each file still needs a check for imports that only existed for a cast.

One thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks the build. A test here is mostly a successful compile plus a smoke run of the article comment screen. It should confirm that rows inflate, that the nested `NoScrollListview` and the "to all" row bind, and that recycled rows still reuse their holder.